The view-id tables in the binding classes, starting with ActivityVideoCutBindingImpl, use raw integer resource ids. Those numbers are tied to one particular resource build, so if ids get reassigned the bindings silently look up the wrong views or none at all. The tables should resolve ids from the app's resources by name, so they stay correct across builds.

Right now the static block in ActivityVideoCutBindingImpl fills sViewsWithIds with six hard-coded integers mapped to indexes 1 to 6. Nothing ties those numbers to the layout's views except that they happened to match at some point. If aapt reassigns ids after a resource is added or removed, a lookup can return an unrelated view or miss entirely, and nothing flags it. I'll swap each literal for the matching R.id field (ivCutBack, ivSave, videoView, imgPlay, tvPlayTime, trackView) and import flc.ast.R. The indexes stay the same, so the rest of the binding needs no edits.

The same literals sit in many other bindings. videoView, imgPlay and tvPlayTime are shared with the upend and GIF bindings, so I'll convert those files and the dialog and passcode bindings too. Still open is whether every named id exists in the current layouts. The compiler will catch a missing one. A test should inflate each layout and check that every binding field is non-null and has the expected view type.